For the 1975 schedule, two behaviours have no tests. When the current position lies at a split in the line, between its two sides, one tap on a timetable button must open exactly one timetable, not one for each side. Also, when the overview diagram opens, the position it is centred on should become the current location, and its menu should open the timetables for that position. Both should be covered by tests so that a regression cannot pass unnoticed.

The tests for the 1975 year build the home screen from a coordinate with `home(...)`. They check navigation with `click` and `opens`, and they set globals such as `GlobalVariable.location_a` by hand before opening a menu. Nothing yet places the user between the two sides of a split. In that position both branches could react to a single tap, and two activities could start. Nothing yet checks that the overview sets the location from its own view either. Until now the existing test assigned `location_a` (800) directly instead.

For the split, I pick coordinates 135.32 and 135.054, which by my reckoning fall at 499.6 and 529.5 along the line, inside each split. I tap button5 and then button6, and expect TimetableActivity_1 and TimetableActivity_2. The key assertion is that `getNextStartedActivity()` is null after the expected one. That pins "exactly one" rather than only "the right one first". For the overview, I start at 139.7666 and set `hour_min_a` to 10.0. I open DiagramActivity_4 through button4 and render one frame through `GlHost.drawFrame` at 1080×1920, because the view centre is probably only computed during a draw. The opening view should be centred on diagram pixel y 960, which should map to position 860. So I assert `location_a` equals 860 within 0.01. Then menu_settings_3 and menu_settings_4 must open TimetableActivity_3 and TimetableActivity_4.

I need `assertNull` and the `GlHost` import. Whether `GlHost.drawFrame` exists with this signature, and whether the production code already behaves this way, still needs a look before I rely on these tests.